The locked verification-number screen calls its presenter and popup through names that no longer fit what they do. "Switch number" actually resets the number. "Send SMS" sends a code SMS. "Refresh" loads the SMS list one time. "Subscribe" subscribes a verification phone. The screen's view contract also sits in a package that does not match the screen strategies around it. I want the screen to use names that say what each call does. Behaviour must stay the same, and the project must keep building.

Today LockVerifyScreen imports LockVerifyView from the contract package. Its click listeners call presenter methods switchNumber, sendSms, refreshSms and subscribe. The rent-info popup is built with RentInfoPopup.OnConfirmListener. The view interface now lives in the strategy package, next to the screen strategy that uses it. Its method names follow what the screen does: setTryNewNumberVisible, showConfirmDialog, showSentState. The activity delegates to it by those names. I update this screen to match. The import moves to strategy.LockVerifyView. The calls become resetNumber, sendCodeSms, loadSmsListOnce and subscribeVerificationPhone, and the popup listener type becomes PopupConfirmListener.

These are renames only. The arguments, the nullable presenter?. calls and the lockVerification!! reads stay as they are. The confirm callback still reads lockVerification when the button is pressed, so a result that arrives later is still used. I drop the old names rather than adding aliases, because two names for one action would invite the same drift again. The presenter and RentInfoPopup have to take the new names in the same change, or this file won't compile. I still need to search the project for anything else that calls the old method names. The strategy interface also gains showCountry, which the e-mail fragment implements as empty, so I need to check whether this screen implements it too. A quick test should confirm that each button still reaches the matching presenter method with the same phone, id and message values.